In the message details screen, the success handler for loading a page of messages does more than show what was fetched. It drops replies it considers out of date, merges older messages above the current ones, and rewinds the paging cursor. The handler should instead show the server's list for the page being loaded, using the screen's current page index. This keeps the screen's paging code small and easy to follow.

Today the request builder copies pageIndex and msgId into the finals page and from. In success, it returns early if either has changed since the request went out. If page is 1, it replaces the adapter data and runs the existing step guarded by !isFirst. Otherwise it appends the adapter's current data after the fetched older messages and shows the combined list. It then sets pageIndex to 1 and next to 1, and sets msgId to the id of the first message, or "" if the list is empty. That makes paging state depend on the reply as well as on the caller.

I will drop the two captured finals and the early return. The branch will test pageIndex directly. The non-first-page branch will only call adapter.changeDatas(msgDatas), with no merge and no cursor reset. One consequence is that pageIndex is now read when the reply arrives, not when the request was sent. Because the callback no longer rewinds pageIndex, next or msgId, I still need to check where the pull-down code advances them so the next request is built correctly. A test should check three things: a page-1 reply replaces the adapter contents, a later-page reply leaves the adapter holding exactly the returned list, and showHeaderDone is called in both cases.